Role checks in the manager and login screens compare UserManager's role against bare integers such as 1 and 4. The meaning of each number is unclear, and keeping the checks consistent across modules is error-prone. The checks should use named role values instead, with behaviour unchanged.

Right now ManagerFragment shows titleLeft only when getRole() equals 1 or 4. ManagerActivity (the msg view), HxManager (notification routing) and the login presenters use the same kind of literal test, and the login code also checks 2 and 3. A reader can't tell which role each number stands for. If the numbers ever shift, every copy has to be found by hand. The shared common module is the natural home for named values, since the usercenter, managercenter and app modules all depend on it. I'll refer to them through a Constants class there: MANAGER for 1, MANAGER_NOSITE_ENGINEER for 4, ENGINEER for 2, MANAGER_ENGINEER for 3.

This is a pure rename, so each constant has to keep exactly the integer it replaces, and the role-1-or-4 condition in ManagerFragment must stay the same. Other roles still leave titleLeft at whatever the layout sets. The visibility of msg in ManagerActivity and the notification routing in HxManager must likewise stay as they are. A useful test asserts the numeric value of each constant, so visibility and navigation behave identically for roles 1 through 4.